In the attendance view, the code that maps server messages to localized warnings wraps each compared string literal in a redundant extra pair of parentheses. This is noise that makes the branches harder to read. The comparisons should read cleanly, and behaviour must stay exactly the same.

When the attendance request returns a message, the handler compares `jobj.getString("message")` against three exact English strings: "Selected date is not a weekday", "Selected date is a Holiday" and "Batch end". For each match it calls `warning.remove()` and then `warning.show` with the no-data title and the matching localized string. Any other message is only logged. Every literal sits inside a doubled parenthesis, as in `equals(("Batch end"))`. It is harmless, but it looks like a leftover from an expression that was meant to be there and now reads as a mistake.

I am only dropping the inner parentheses. The text of the literals, the order of the branches and the warning calls all stay as they are, so the messages still match exactly and case-sensitively as before. I am deliberately not touching anything else here, such as pulling the message into a local variable or switching on it. That keeps the change purely cosmetic. A quick test feeding each of the three messages, plus one unknown message, should show the same warnings, and nothing for the unknown one.